The publishing mojo treats any HTTP response from the upload as success, so a server that rejects the upload (for example with a 404 because no import endpoint is behind the configured URL) still lets the build pass. A non-2xx status should fail the build so that failed uploads are not missed.

At the moment, after client.execute(httppost), the mojo reads the response entity as UTF-8, logs it with getLog().info, and returns. It wraps only ClientProtocolException and IOException in a MojoExecutionException. The comment above says this outright: any HTTP status counts as success. So a 404, or a 4xx/5xx from a server that refuses the bundle, goes through silently. I want to keep logging the body first, since it usually explains the rejection. Then I read response.getStatusLine().getStatusCode() and throw a MojoExecutionException naming the status when it falls outside 200–299. I use the 2xx range rather than checking for exactly 200, because the server could answer with another success code such as 201 or 204. I also need to update the comment so it says only 2xx counts as success.

The thrown exception is a MojoExecutionException. It is not an IOException or a ClientProtocolException, so the existing catch blocks probably won't catch it and rewrap it, but I should check how the try is closed. For the test, I point the server url at a path with no import endpoint so the server answers 404, and I expect execute() to throw MojoExecutionException.